PayFragment has a public field named cvvView. It is not a view at all. It holds the CardDetail that PayClickListener checks the CVV against, fills in with the entered CVV and sends with the payment. Whoever shows the fragment sets it. The name misleads those callers and anyone reading the click handling. The field should be named after the card it holds, and the behaviour should stay exactly the same.

The field cvvView on PayFragment is a CardDetail. PayClickListener first drops a second tap within a second of the last accepted one and then checks the network. It then validates getCvv() against cvvView.getCardNumber(). Only a valid CVV is stored on cvvView with setCvv, and then that object goes to OtpService.makePayment. The name says "view", but the thing is the card being paid with, so every reader stops to work out what it means. I'm renaming the field to cardDetail, which matches its type and its role. I'm not wrapping it in an accessor, because the field is public and set directly by whoever shows the fragment, and the tests assign it the same way. A plain rename keeps that contract and only changes the name.

Everything that touches the field has to follow. That means the class Javadoc on PayFragment, the {@link PayFragment#...} dependency note and the inline comment in PayClickListener, the three uses in onClick, and the test in PayFragmentTest. Other callers that set the field probably exist outside these classes and still need a look. The test should keep pinning the same behaviour under the new name. With no network, the "No internet connection" toast shows and the CVV stays null. A tap 900 ms later is still dropped. A tap after another 100 ms stores "123" on cardDetail, and only one toast appears.